When the blur-edge modifier gets no edge treatment, it should draw with a plain rectangle shape. Right now the null fallback is ColorRole2.DEFAULT, a shared catch-all object with an unclear purpose. The default should be the standard Compose rectangle, so that unset edges clip and render predictably.

BlurEdgeApplier sets the render effect on the draw scope, then the shape, then the clip. When edgeTreatment is null, the shape falls back to ColorRole2.DEFAULT. Judging by the name, ColorRole2 is a grab-bag utility. Other call sites use it for string lookups (getString, resolveString), and those are moving to plain context.getString calls. The shape that means "no treatment" in Compose is the rectangle. So I'll use RectangleShapeKt.getRectangleShape() directly and stop routing a shape through this unrelated holder. That removes one more dependency on ColorRole2 and follows the related cleanups, such as ColorSpec giving way to Compose Color and ClockUtils.launch giving way to BuildersKt.launch.

A non-null edgeTreatment still goes through unchanged, and clip still comes from the same field. I'll update the comment above the fallback so it names the rectangle shape. A test should check two things: a null treatment yields the rectangle shape on drawScopeImpl, and a supplied shape is kept.